The piano keyboard views decode their key images (the white and black normal and pressed images, plus four mark variants of each) through the same decode-and-close-stream helper, copied into each class. RawPianoKeyboard and KaraImgKeyboard both carry their own copy. Any fix to how asset bitmaps are read would have to be made in every copy, and the copies could drift apart. I want one shared place, alongside the existing asset-stream lookup in ScreenTools, that turns an asset path into a decoded bitmap and always closes the stream. The keyboard views should load their images through it, with no change in behaviour.

Right now RawPianoKeyboard loads its key images by passing ScreenTools.getResourcesByPath(...) into a private static decodeAndClose(InputStream). That helper calls BitmapFactory.decodeStream and closes the stream in a finally block. It skips the close when the stream is null and ignores any IOException from close. KaraImgKeyboard has a near-identical private decodeAsset(String path) that does the lookup itself. The images and paths are the same in both classes: pianos/white.PNG, white.down.PNG, black.PNG and black.down.PNG, and for i from 0 to 3 the white/black mark and down files with suffix i + 1. So the same try/finally boilerplate lives in two places, each class imports BitmapFactory, InputStream and IOException only for it, and nothing stops a third keyboard from copying it again.

The stream already comes from ScreenTools, and its comment says it returns null when the asset cannot be opened and that the caller closes a returned stream. So I'll add a public static getBitmapByPath(String) next to it. It opens the stream, decodes it, and closes it in a finally block, keeping the existing null guard and the ignored close exception. I could keep a per-class helper or move it into a shared keyboard base class, but these views each extend ViewGroup directly, and the closing duty belongs to whoever opens the stream. Putting it in ScreenTools keeps that responsibility with getResourcesByPath.

The edge cases stay as they are. A missing asset gives a null stream, and I'm assuming BitmapFactory.decodeStream returns null for a null stream without throwing, so the slot ends up null as it does today. A corrupt image also decodes to null, and the stream is still closed. In RawPianoKeyboard I replace each decodeAndClose(ScreenTools.getResourcesByPath(...)) call, delete the helper, and drop the now-unused Bitmap, BitmapFactory, IOException and InputStream imports. KaraImgKeyboard gets the same treatment but keeps its Bitmap import, since it still uses Bitmap. ScreenTools needs the Bitmap and BitmapFactory imports. Other callers that decode getResourcesByPath streams by hand probably exist and are worth a look later.

A test should check that getBitmapByPath returns a non-null bitmap for an existing asset such as pianos/white.PNG. It should return null, not throw, for a path that doesn't exist. The underlying stream should be closed after decoding. Each keyboard should still end up with all four base bitmaps and all sixteen mark bitmaps filled.